The serializable form of a history item is private to its file, so the other history stores cannot reuse it to read and write entries. Its restore path also breaks against the reworked mutable item. Stores should share it, and restored items must keep their favorite flag and timestamp.

Right now SerializableHistoryItem is private, and its KDoc says not to use it outside this file. toItem builds a MutableHistoryItem and assigns isFavorite and mruTimestamp as properties inside apply. HistoryItem is now a Java interface with only getters, and the stores now call setFavorite and setMruTimestamp as methods. Chaining those calls in toItem implies the setters return the item. If so, Kotlin probably no longer treats them as assignable properties, so the apply block has to become explicit calls.

I'll make the class internal, not public. That lets the history stores use it while keeping it inside the module, and I'll reword the KDoc to match. The restored copy still has to equal the one that was written. A test should round-trip an item through serialization and toItem and check that key, data, isFavorite and mruTimestamp all survive, including a non-favorite item and a zero timestamp.